Several static fields in ApiConfig have misleading names. The pay switch is called as if a payment were in progress, the config endpoint URL is named for something it does not serve, and the age field is named like a counter. The names should say what each value holds.

In ApiConfig, the boolean isPaying is really the server's pay switch. SdkCore.pay fails with "支付未开放" when it is false, and the tests wait for it to flip as the server's paySwitch changes. A reader could take it for "a payment is running", so I am renaming it isPayEnabled. privateKeyUrl points at host + "/config", and the config test shows that this response sets the pay switch, the share config and the WeChat id. configUrl names it after its endpoint. loginCount probably holds the user's age for the AgeLimit logic, not a number of logins. Its readers still need a look before I commit to userAge.

This is a rename only. Values, URLs and the defaults of the other fields stay as they are. Every reference has to move with it: SdkCore.pay, ServerApiTest, PayExitTest, and probably the code that fetches the config and handles the age limit. The existing tests should still check that the config response turns the pay switch on, and that a switched-off server makes pay fail without sending a /pay request.